The download code uses misleading names. The player's shared download manager is exposed as `dataSourceFactory`, which is confusing because it is a DownloadManager, not a data source factory. The downloader still calls its argument a surah number, yet it is given aya numbers and stores them as `ayaNumber`. Several nearby locals have vague names as well. The names and comments should describe what the values really are, so readers stop misreading the download flow. Behavior must not change.

`ReciterDownloader.queueDownload` takes `surahNumber`, builds the audio URL from it, and then saves it into `ayaNumber` on the downloaded-URI record. `PlayerDownloadJob` calls it with ayat from the player's range, so the parameter really holds an aya number. The comments about surahs are also wrong. In `PlayerDependencies`, the static field `dataSourceFactory` is typed and built as a `DownloadManager`, and the comment that says "building the factory" carries the same mistake. I'll rename the field to `downloadManager` and fix that comment. `MediaDownloadService.getDownloadManager` and `ReciterDownloader` read this field directly, so both must move to the new name together. Other readers of the field probably exist too, and I still need to search the project for them so nothing breaks at compile time.

While I'm in these files, I'll also rename the locals in `PlayerDownloadJob` (`downloadeds`, `failedToCacheList`) and in `BottomSheetPlayJob` (`startNumber`, `suraProps`) so each one says what it holds. This is a pure rename. The URLs, the URI matching and the JSON request data all stay the same. The existing download behavior is the thing to check: the same aya and reciter must still queue only once, and the aya number must still round-trip through the request data.